In the battle scene's weather code, several names no longer match what they describe. The second, slower layer of heavy-rain streaks is stored in fields named as if they were snow. Meanwhile, the two scale values are named for rain and snow but are used by both weather effects: one for the near, larger layer and one for the far, smaller layer. This misleads anyone reading or tuning the weather, because real snow has its own flake arrays. I want the names to say what the values actually are, with no visible change in behaviour.

Right now the heavy-rain branch draws two layers. The first draws rain0Image at rainX/rainY using rainScale and moves by rainSpeedX/rainSpeedY. The second draws rain1Image, but its positions sit in snowX/snowY (50 entries), it moves by snowSpeedX (10) and snowSpeedY (20), and it is drawn with snowScale. The real snow effect under the snow flag uses separate arrays, flakeX/flakeY and slowFlakeX/slowFlakeY. It borrows rainScale for the fast flakes and snowScale for the slow ones. So the word "snow" on those fields says nothing about snow: they hold the second rain layer. And the "rain" and "snow" scales are really a near scale (1.5f) and a far scale (1.0f) that both effects share.

The cause looks like simple naming drift. The fields were named for one use and then reused for another. Nothing is broken at runtime, but a reader who wants to change snow would reach for snowX and change the rain instead. Someone tuning rain size would also change snow size without knowing it.

I'll rename the arrays and speeds for the second layer after its image, as rain1X, rain1Y, rain1SpeedX and rain1SpeedY. That matches rain1Image and sits next to the existing rainX/rainY for the first layer. For the scales I'll use nearScale and farScale, because the sharing between rain and snow is deliberate: both effects use the larger scale for the faster, closer layer. One could instead split the scales into four separate fields, one per layer per effect. But that adds values nobody asked to tune separately and could let the two effects drift apart by accident. Naming the shared idea is smaller and more honest. I'll leave rainX/rainY as they are, since they are already accurate enough, and renaming them to rain0 would only widen the change.

Every use has to move together. That means the field declarations, the allocation of the 50-element arrays in the constructor, and the spawn loop in the constructor, which offsets each entry by i * 50 and randomises x over -200 to 700 from spawnMinX. It also means the draw-and-advance loop, whose recycle check is x > 800 and y > 480, and the four drawRegion calls that pass a scale: two in the heavy-rain branch and two in the snow branch. The values stay the same: 1.5f and 1.0f, 10 and 20, array length 50, and the spawn and recycle bounds. snowImage is a real snow sprite, so it keeps its name.

These fields are private, but I still need to search the project for any other mention of snowX, snowScale, rainScale and the rest, in case a debug path or a reflection-based tool refers to them. The compiler will catch ordinary references inside the class. Also, "snow" keeps its meaning for the snow flag, snowImage and the flake arrays, so after the rename the word should appear only where it truly means snow.

There is no logic to test here. The useful check is that behaviour is identical: with heavyRain set, the far layer still spawns 50 streaks at the same offsets and moves 10 and 20 per frame. With snow set, the fast flakes still draw at 1.5 and the slow flakes at 1.0. If the project has a rendering test or a recorded-frame comparison for the battle scene, it should pass unchanged. Otherwise, watching both weather modes by eye confirms that nothing moved.